The installer's frame configuration, install-step labels, progress-panel label and image choices, panel image, user splash screen and splash dimensions are not exposed through the script bean info. Scripts and the designer therefore cannot read or set them. These settings should be scriptable like the existing ones, such as productName or RAIRSpec.

Today getScriptProperties in InstallerBeanInfo returns a fixed list of property names, from productName through supportsSilentUI and RAIRSpec. Installer now has new fields with plain getters and setters: installFrameConfigurator, installLabels, installProgressLabelIndex, installProgressLabelOption, installProgressImageOption, the progress image path and name, panelImagePath and panelImageName, userSplashPath and userSplashName, and splashWidth and splashHeight. As long as they are missing from the list, SimpleScriptBeanInfo probably never exposes them, and they are probably never persisted or visible to scripts either.

The fix is to append those names to the returned array. Each name must match a getter and setter pair on Installer so introspection resolves it. getOrderedInstallLabels is only a reader alias, so I list installLabels, which has both accessors. A test should check that every listed name resolves to a readable and writable property on Installer. It should also round-trip a few values, such as the option defaults of 3 and 1, through whatever serialization consumes the bean info.